The Robolectric UI tests still build their compose rule with the old junit4 `createEmptyComposeRule`, and they launch `MainActivity` outside the rule's control. The tests should move to the v2 compose test rule and still start the app the way a device does. Screens that need the chat list should wait for it to load. Otherwise the suites are flaky or break once they are on v2.

In the settings tests, `launch()` stores alice's session, sets up the androidx-startup provider and calls `ActivityScenario.launch(MainActivity::class.java)` directly. The security test calls the shared top-level `launchApp()`. Neither of these launches goes through the compose rule. With the v2 `createEmptyComposeRule` this probably matters more, because the rule drives its own dispatcher and clock. An activity started outside the rule may set up its composition and effects where the rule can't see or sync with them. PeopleJobsTest has so far got by only by passing `Dispatchers.Main` to the rule. I'd rather not repeat that workaround in every suite. Instead I'll route each launch through a rule-aware wrapper, `launching { ... }`, on ComposeTestRule. `launchApp` becomes an extension on the rule too, so every call site has to become `compose.launchApp()`.

For this file, that means switching the import to the v2 package, wrapping the direct launch in `compose.launching` and calling `compose.launchApp()` in the security test. The other suites need the same edits. Where a screen depends on the group list having loaded, they also wait for it, replacing the old "see Team" check. The settings flows here don't read the chat list, so I don't add that wait. The existing tests should be the check: the Space-tab double tap, and the sign-in, CCW binding and password-change flow, should still pass under the v2 rule.